The moderators screen binding does not line up with the rest of the code. Its station list is typed with an unclear `d.k.h_2` type. It reads `stationsData` and `statusLiveData` straight off `ModeratorsVM` as fields, and it calls a recycler adapter from the `app.core.binding.adapters` package. The interviews, news and program screens are moving to a standard observable list type, view-model accessors and one shared binding-adapter class. The moderators binding should match them so it keeps compiling and still fills the station list and the loading view. It should also drop any earlier observers when the view model goes away.

Today the moderators binding holds the station list as `d.k.h_2<LayoutProvider>`. I can't tell from the name what that type is. The same type appears in the cast in `onFieldChange` for local field 0, in the parameter of `onChangeViewModelStationsData`, and in the local used inside the execute-bindings method. When bits in mask 13 are dirty, the binding reads `viewModel.stationsData` and registers it as a plain observable. When bits in mask 14 are dirty, it reads `viewModel.statusLiveData` and registers it as LiveData. After that it calls `BindingAdapters.bindRecycler` from `app.core.binding.adapters`, passing the recycler view, the view model, the list and three nulls.

The sibling bindings for interviews, news and program are being moved to `androidx.databinding.ObservableArrayList`. They also switch to `getX()` accessors on their view models and a common `BindingAdapters` in `app.common.adapters` whose entry point is `setupRecycler`. The view models are probably losing their public fields in favour of getters, and the old adapter method is being consolidated. If the moderators binding keeps the field access and the old adapter call, it probably stops compiling once `ModeratorsVM` changes, so I need to bring it into line with the others.

The plan is to use the known list type everywhere the odd type appeared. That covers the `ObservableArrayList` import, the cast, the handler signature and the local variable. I also switch to `getStationsData()` and `getStatusLiveData()`, move the import to `app.common.adapters.BindingAdapters`, and call `setupRecycler` with the same arguments as before. I could keep a thin `bindRecycler` around, but the other bindings call `setupRecycler` directly and a second path would only split the code again. I leave the dirty-flag masks 15, 13 and 14, the registration slots (0 for the list, 1 for the status LiveData) and the fieldId-0-only rule in `onChangeViewModelStationsData` exactly as they are.

There are a few edge cases. When `viewModel` is null, both locals stay null. The registration calls still run, so any observer on an earlier list or LiveData is detached, and `setupRecycler` receives a null view model and a null list. I need to check that the shared adapter tolerates that, as the other bindings probably rely on it too. The cast in `onFieldChange` assumes that whatever was registered at slot 0 is an `ObservableArrayList`. So `getStationsData()` has to return that exact type, and I should confirm it in `ModeratorsVM`.

Beyond this binding, `ModeratorsVM` needs the two getters and the shared adapter needs `setupRecycler`. Any remaining callers of the old adapter package probably need a look as well. A test should check three things. First, adding to the station list marks only the list dirty and re-runs the recycler setup. Second, a status change drives the loading view without setting the recycler up again. Third, setting a null view model unregisters both observables and passes nulls through to `setupRecycler` without crashing.